Layout code needs to take an arc out of a layout graph for a while, check whether it is still in, and put it back later. It also needs the bounds of the whole drawing. These operations should be on the layout graph itself, under the names those callers use.

The base Graph already does the real work. contains tells whether an arc is in the graph, removeArc takes it out, and reinsertArc puts it back. LayoutGraph's computeBounds already gives the drawing bounds. What is missing is a set of entry points on LayoutGraph under the names the layout callers probably expect. I will add thin final methods that only delegate to those calls. Copying the list handling or the bounds loop would let them drift apart, so I will not do that. Keeping the methods final matches computeBounds, so subclasses cannot change what they mean.

The new methods keep the behaviour of the calls they delegate to. The graph tests show that reinsertArc throws IllegalStateException if an end node has been removed, and putting an arc back has to respect that too. The bounds method inherits computeBounds' meaningless rectangle for a graph with no nodes and no bends. The code that calls these names still needs a look. A test should check that an arc taken out is no longer contained and the degrees drop, that putting it back restores both, and that the new bounds call returns the same rectangle as computeBounds.